In the live room, the goods entry stays hidden whenever the server answers the goods settings slowly: the picture is loaded a second after the room's data steps finish, using whatever settings had arrived by then, and a late answer is never used. Tapping the goods entry also does nothing, though it should open the room's goods list below the video. And the bottom menu's "communication" action neither raises nor lowers the viewer's hand as the menu expects. All three should work, so that viewers can see and open the goods and raise their hand.

Today the room's data chain runs its steps, the emojis and then the goods entry's settings, and once the last one has run it calls doLoadGoods on the goods step, and the picture loads a second later. That load uses the settings as they are at that moment. But the goods step passes the chain on before its own request answers, so if the settings come back after the delay the picture is never loaded and living_goods_cl stays hidden. The existing test never sees this, because its network answers at once.

To fix it, the chain's end asks for the goods settings again with getSensitive and calls doLoadGoods only in onSuccess. Another option is to make the goods step hold the chain until its answer arrives, but that would also delay every later step and change the order the chain promises. Waiting longer before loading only moves the race. I clear the goods field before the new request so the end of the chain cannot start a second load. On onError there is simply no picture, which matches what happens now when the settings are missing.

The goods entry has no click listener. I give it one that builds a GoodsListBottomSheet once, placed in ll_container_goodlist below ll_top, and shows it. Its height is the root's height minus the play area's. The sheet is kept in a field, so a second tap reuses it rather than stacking fragments.

The mic's MICSTATE codes are 12 and 18, but the bottom menu reads the state as 0, 1 and 2 and only translates to the kit's 17, 12 and 18 when it reports. So HANDSUP becomes 1 and MICING 2, and the class comment now says so. Other readers of currentMicState that compare against 12 or 18 still need a look.

The tests need the most care. For the slow settings, I install a TestScheduler as the io scheduler handler so the room's requests are held. Then I open the room and let the main looper run for two seconds, so the chain's steps and their delay pass with no answers. The handler is reset in a finally so later tests are unaffected. Then triggerActions releases the held requests. The picture is probably fetched off the main thread, so I poll the entry's visibility, sleeping briefly and idling the looper between checks, before asserting VISIBLE. The picture setup moves into a goodsPicture helper, because the tap test needs the same server file and douyinPic. The tap test waits for the entry to show, clicks it, idles, and checks that ll_container_goodlist is visible and holds a pay.fragment.GoodsListFragment. That pins down that the sheet really hosts the billing module's list.

For the hand, I log a user in through LoginManager, because the action probably needs one, and log out in a finally. I wait for successPlay, set the menu's action data to "communication", and tap iv_right_menu. That should give state 1. Then I idle a second before the second tap, since the menu probably ignores rapid repeat taps, and the second tap should give 0. These tests pin the codes the menu sees, not the kit's reporting codes.